Composable content parameters across the codebase use many separate one-off callback types, such as ComposableBlock, ContentLambda, ContentColor, IconContent and ComposedContent. Lambdas cannot pass freely between call sites that expect different wrappers. Content slots should accept the standard Kotlin function types, so any conforming lambda can be passed.

ConditionalContentLambda stores the arguments of a ComposeLayouts.conditionalContent call so the call can be rerun. Its $headerContent and $bodyContent fields, and the matching constructor parameters, are typed as ComposableBlock. The other content slots use ComposableFunction, ContentCondition and so on. ComposableBlock is probably one of several bespoke wrappers that all mean "a function of some arity". That forces every producer to build exactly that wrapper even when it already holds a plain lambda. Elsewhere the same cleanup moves AnimatedContentLambda, Panel and LabeledChip to Function3, and ContentColorLambda and themedContainer to Function2. So I'll type the header as Function2 (composer plus changed flags) and the body as Function3 (an extra scope argument). I'll leave $trailingBody, $elseContent and $block on ComposableFunction for now.

The arity choice matters. If the header or body is invoked with a different argument count than the type promises, it fails to compile. I need to check the invoke sites in this class and the conditionalContent signature itself, and make sure every caller passes objects that implement those Function interfaces. A test should rerun the conditional content through this lambda and confirm that the header and body each receive their arguments and render.